The confirm-button check in the custom gender dialog sits inside an inline click lambda. The only way to exercise it is to find and click the view. We want that check reachable as a static entry point that tests and Java callers can invoke directly with a dialog, a listener and a view. Behaviour must stay exactly as it is now.

Right now setOnListener attaches an anonymous lambda to tvConfirm. If the text in etWelrirelGender is empty, it shows the edit_empty toast and returns early. Otherwise it forwards the click to the listener. The emptiness test uses the string template of a nullable text, so whitespace-only input still passes. Cancel dismisses the dialog, but confirm leaves dismissal to the caller. I want the same rule callable without wiring up a click. The other dialogs with guarded confirm buttons probably benefit from the same treatment.

I'll move the body into a companion function, marked @JvmStatic so Java sees it as a plain static method. It takes the dialog explicitly because inside a companion `this` is the companion object, not the dialog. The click handler becomes a one-line delegate. I'm deliberately keeping the whitespace behaviour and the missing dismiss unchanged, since this is a refactor. A test should check two cases. With empty text, the listener is not called. With non-empty text, including whitespace-only, the listener receives the exact view passed in.